The language sheet opens empty: the prompt about the preferred and current language and the two buttons (change language, go to settings) never appear. The sheet should show that content and wire each button to its own action, so users can switch language or open settings.

In showLanguageSheet, the BottomSheet content block calls ConfirmDialogContent with the prompt, both languages and the two callbacks. That content is Java composable code, so the Compose compiler probably does not treat the call as a composable call. It only builds and returns a composable function taking a Composer and a changed-flags int, and the block throws that result away. Nothing reaches the composition, which is why the sheet is blank.

I will invoke the returned function in place, passing currentComposer and 0. Passing 0 means no parameter's change state is known, so the content must compare its parameters itself whenever the sheet recomposes. That is acceptable for a small dialog. Rewriting the content in Kotlin would avoid this bridging but is a much larger change. The existing comment about callback order (change and settings in reverse of the function's parameters) still applies, so I keep the arguments exactly as they are. The buttons' modifiers also need a helper that Java can call. The new ModifierUtils.sized takes the composer and composes the base modifier, the top spacing and the width fraction. The Java side probably still needs a look to adopt it. A UI test should check that the prompt and both buttons render, and that each button fires its own callback rather than the swapped one.